The click listeners and adapters in the audio and playlist screens use meaningless parameter and local names like `i`, `arrayList` and `viewGroup`. That makes the code hard to read and review. Names should say what the values are, and behaviour should stay exactly the same.

PositionClickListener stores an AudioAdapter and an int that is passed into its constructor as `i`. In onClick it copies that field into a local also called `i` and hands it to `audioAdapter.onItemClick.apply` together with the clicked view. The value is the adapter position that AudioAdapter.onBindViewHolder passes in, so `i` hides its meaning. The field is already called `position`, and the parameter and local should match it. Since `this.position = position` is unambiguous with the explicit `this`, shadowing is not a problem.

This is a rename only. No logic, field names or the strings passed to Checks change. The same convention applies in SavedItemClickListener, PlaylistRowClickListener, PlaylistMenuClickListener and the AudioAdapter parameters, so all of them get consistent names. Other call sites of these constructors need no edits, because the parameter names don't affect callers. A test, if any, would just confirm that clicking the menu icon still passes the bound position to onItemClick.